The injection factories, EventsNetworkingImpl_Factory among them, implement an interface named `c_2` from the package `f.d`, and it is unclear what that name means. They should implement Dagger's standard factory interface, so that the code is readable and matches the framework the bindings are built with.

EventsNetworkingImpl_Factory holds providers for AccessTokenValidator and EventsApi and implements `c_2<EventsNetworkingImpl>`. That interface is imported from `f.d`, and its name tells a reader nothing. The same import appears across the other `_Factory` classes in the locator packages, such as the CF*Events factories, the action handlers and the presenters. So this is a sweep, not a one-off. I want each of these classes to implement `dagger.internal.Factory` instead. That gives the type a recognizable name and ties it to Dagger's own contract. Renaming or wrapping `c_2` locally would only hide the problem.

In this file the work is to swap the import and the `implements` clause. The `javax.inject.Provider` import and the provider fields stay as they are. I still need to confirm that `get()` and any `@Override` methods match Factory's signature, and that callers expecting `c_2` are updated as well. A compile of the affected modules, plus a check that the graph still injects EventsNetworkingImpl, should pin this down.